The sign-in repository implementation has fallen out of step with the reworked sign-in contract. The interface now exposes `observeSignInMethods` with a nullable origin URI, and its success list may hold null entries. The sign-in method type, the response mapper, the request and remote method types, and the support provider's accessors have all been renamed or moved. The implementation still uses the old names, so it no longer matches the interface or builds. I want it updated to the new contract, with the same behaviour for each sign-in method.

Today `SignInRepositoryImpl` overrides a method called `getSignInDetails(originUri: URI?)`. The interface names it `observeSignInMethods`, and its `originUri` parameters on both `observeSignInMethods` and `signIn` become nullable. The implementation already takes a nullable URI and passes a null through as null, not as an empty string. So the change to the signature is mostly a rename. The `originUri?.toString()` calls in the request builders can stay as they are.

The imports point at old locations. `RemoteSignUpResponseMapper` now sits in `authentication.data`, not `app.signup`. The sign-in method the interface's `signIn` expects is `app.user2.SignInMethod2`. I import it under the alias `SignInMethod`, so the `when` branches (`SignInMethodGoogle`, `SignInMethodApple`, `SignInMethodEmail`, `SignInMethodFacebook`) read the same. I pick the alias over renaming every reference because it keeps the change small. There is also a new `app.user2.SignInMethod` sealed interface with `MiteVan`, `IdfmConnect` and the like. That is a different type from `SignInMethod2`, and the alias must point at `SignInMethod2` to match the interface. I probably want to confirm that `SignInMethod2` still carries the same subtypes and fields (`accessToken`, `refreshToken`, `phoneNumberToken`) that the builders read.

The request types were renamed. `GoogleConnectRequest` becomes `IdfmConnect`, `AppleConnectRequest` becomes `MiteVan`, `PhoneNumberConnectRequest` becomes `PhoneNumber`, and `FacebookConnectRequest` becomes `GalratraConnect`. `signUpSupportProvider` now exposes `supportedMimeTypes` and `supportedFileTypes` as properties, not getter functions. I update each builder to match. I keep the arguments exactly as they are today: the same fields go into the same slots, and each `SignInMethod` branch maps to the counterpart of the request it built before. This task is about the contract moving, not about changing which request goes with which method, so I don't change that pairing here.

The remote side works the same way. `RemoteSignInMethod.AppleConnect`, `GoogleConnect` and `FacebookConnect` become `MiteVan`, `IdfmConnect` and `GalratraConnect`, while `PhoneNumber` keeps its name. The matching `SignInMethodsState.SignInMethod` results become `MiteVanMethod`, `IdfmConnectMethod` and `GalratraConnectMethod`, and `IdfmConnectMethod` still carries `ctaLabel` and `legalNotice`. `UnsupportedSignInMethod` becomes `Unsupported` and still maps to null. That null matters. The interface's `SignInMethodsSuccess` now holds `List<SignInMethod?>`, which makes the existing behaviour official: unsupported entries stay in the list as nulls, at the same positions as the remote methods. I update the KDoc on `toSignInDetailsResult` to use the new `Unsupported` name.

Other code has to follow. Callers of the success list, such as the start-link interactor and the sign-in details interactor, now get nullable elements and probably need to filter or handle them. That needs a look. The view model's `toListState` takes `List<SignInMethod>`, so a conversion step somewhere has to drop the nulls. The DI wiring for the mapper's new package may also need updating.

Tests should pin down four things. A null `originUri` reaches the API as null, not as an empty string. A remote list with an `Unsupported` entry in the middle gives a success list with a null at that same index, and the other entries map to the right renamed method types with the right labels, including the `legalNotice` for `IdfmConnect`. Each `SignInMethod` variant builds the expected request type, with `supportedFlows` and `supportedSteps` taken from the provider's properties. Finally, `observeSignInMethods` still runs on the default dispatcher through `flowOn`, so collecting it off the main thread behaves as before.